When the order-status response has one value of the wrong type, for example a non-numeric "promo_edit", parsing stops at that key. Payment edit, pickup radius and every later message are then left at their empty defaults, even though the response held good values for them. A bad status list has the same effect. One malformed field should affect only that field. Every other key in the response should still be read, so that a single backend mistake does not blank out unrelated order settings.

Right now the constructor parses everything inside one try block. `getJSONArray` is used for "pickup_statuses" and "drop_statuses", and `getInt` is used for "promo_edit", "payment_edit" and "pickup_radius". Each of these throws when the value has the wrong type. The catch sits at the end, so the first throw skips every assignment after it. That is why a bad "promo_edit" leaves `paymentEdit`, `pickupRadius` and the messages at "". The existing comment says as much.

I want each read to fail on its own. For the two arrays, `optJSONArray` is the smallest change: it returns null when the value is not an array, and the code moves on. The field then becomes null, not whatever it held before. I still need to check that the code reading `pickEditArray` and `dropEditArray` can handle null. For the integers, `optInt` is tempting, but it would quietly turn junk into 0. That would be read as a real setting, and "0" is not the same as the "" these fields start with. So I'll add a small helper. It calls `getInt`, catches `JSONException`, logs it through `GeneralUtils.print1StackTrace` as the rest of the class does, and returns the field's current value as the fallback. The stored text format, such as "5", stays the same. I'm leaving the outer try/catch in place as a backstop, and I'll rewrite the comment to describe the new behaviour. The message keys further down are not part of this change. They probably can't throw on type, but that still needs a look.

A test should feed a non-numeric "promo_edit" and check two things: `promoEdit` keeps its default, and `paymentEdit`, `pickupRadius` and the messages still come through. A second case should pass a non-array "pickup_statuses" and confirm that "drop_statuses" and the later keys are still read.